A new user never sees the navigation drawer open on its own. When no learned flag is stored, the app treats the drawer as already learned, so first-time users may never find the station list. The drawer should open by itself once for a new user. Existing tests, which expect it to start closed, must keep passing.

In onCreate, NavigationDrawerFragment reads "navigation_drawer_learned" with a default of true. A user with no stored value is therefore treated as learned, and setUp never auto-opens the drawer. I am flipping that default to false so a first launch opens it once. The catch is in AppTestBase.startMain. Every test starts from clean preferences, so after the flip each test would begin with the drawer open. Tests that tap the main screen or check the main menu would then break. Rewriting each of them is not the answer. Instead, the base class gets a field that defaults to a learned user, and when it is set startMain writes the flag as true before building the activity. The write has to happen first because onCreate reads the preference.

DrawerTest's J14 case clears that field to act as a new user. It should confirm that the drawer starts open, that closing and reopening stores the learned flag, and that the recreated activity comes back with the drawer closed.